When the server returns an empty time, the save button in the location demo stays disabled. The same happens when the time response fails to parse. The user then has no way to retry. Save should stay clickable in grey so a tap restarts location, and a parse failure should tell the user that fetching the server time failed.

Right now the code parses the response with gson into WebTime and reads getSt() into webTime. An empty string disables saveButton and paints it grey, and any other value enables it in red. If parsing throws, the catch only prints the stack trace. That leaves webTime and the button in whatever state they were in before, which may be disabled, so the user is stuck. The grey state should mean "no server time yet, click to restart location", not "dead". So in the empty case I enable the button and keep the grey colour. The click handler probably already branches on the empty webTime to restart location, but I need to confirm that.

In the catch I set webTime to "" and apply the same enabled grey state, so both failure paths end up the same. I also show a short Toast saying "获取服务器时间失败" so the user knows the fetch failed.

Tests should check three cases. An empty st gives an enabled grey button. A malformed response gives an enabled grey button, an empty webTime, and the toast. A valid st still gives red.